The date formatting helpers in DateFormatUtil all follow one wordy pattern. Each builds a formatter, stores the formatted string in a one-off local variable such as date, time, monthDay or dateTime, and on the next line returns that variable. The extra locals add noise and make the small methods harder to scan. The same pattern appears in a few parsing classes elsewhere. We want these methods tidied so they return the result directly, with exactly the same output, patterns, locale and time-zone behaviour. Existing callers, including ViewQuotaManager's day-change comparison, must not notice any difference.

Today every formatting method in DateFormatUtil makes a new SimpleDateFormat with a fixed pattern, such as "yyyy-MM-dd", "HH:mm", "MM月dd日", "MM月", "yyyy", "yyyy年MM月dd日 HH:mm" or "MM月dd日 HH:mm". It formats Long.valueOf(milliseconds) into a local String and returns that local. getMonthOfYear differs slightly: it formats with "MM", keeps the string, then returns Integer.parseInt of it. None of these locals is used more than once, so they are just temporaries that lengthen each method.

The fix is mechanical. I return formatter.format(Long.valueOf(milliseconds)) directly, and in getMonthOfYear I pass the format call straight into Integer.parseInt. I am deliberately keeping the formatter as its own local and keeping one new formatter per call. The comment on the first method says a fresh formatter with the default locale and time zone is intentional and that ViewQuotaManager compares these strings. Inlining the constructor as well, or switching to a shared static formatter, would be a bigger change. A shared SimpleDateFormat brings thread-safety questions and could change which default locale or time zone gets captured. I also leave the Long.valueOf boxing alone so the exact format(Object) path stays the same. The point is readability, not behaviour.

There are no new edge cases, because evaluation order and values are unchanged. getMonthOfYear still parses a two-digit string like "03", and Integer.parseInt handles that the same way. formatYear stays private. The sibling cleanups follow the same idea. In AdOnlineSettings, adCache now takes AdJsonParser.parseAdConfig directly. In UpdateDownloadRequest, notifyFinished passes "" inline. PredictRecord passes getJSONObject("master") inline and keeps its documented throw-and-drop behaviour. PredictRank assigns the parseRankEntries results straight to weekRank and monthRank. None of these changes control flow or exception behaviour.

A test should pin down that each method returns the same string for fixed timestamps under a fixed default locale and time zone. It should cover the day-boundary output of the "yyyy-MM-dd" method that ViewQuotaManager relies on, and check that getMonthOfYear returns 1 through 12 as plain integers, for example 3 for a March timestamp.